The SDK client misbehaves in a few ways around closing and paging. If a close listener unregisters itself, or another listener, while the client is closing, closing can fail. Fetching a market products page still works after the client is closed. Starting a product or subscription payment on a closed client reports an error to the caller but then goes on with the payment anyway. Fetching all market products or subscriptions stops early when a page comes back empty, even though the server gave a next cursor, so later items are lost. All of these should behave correctly.

Today `close()` sets `isClosed` and then iterates `closeListeners` directly while calling each listener. A listener that removes itself from that collection changes it mid-iteration, which probably throws a concurrent modification error. Iterating over a `toList()` snapshot avoids that, and any removals still apply to the real collection. `getMarketProductsPageSync` never calls `assertIsNotClosed()`, so I add that check at the top, before any analytics are recorded. The two payment methods call `assertIsNotClosed(onError)`. When an `onError` callback is passed, that helper seems to report the error through the callback rather than throw, so execution falls through to `analyticsManager.record` and `paymentManager.startPayment`. I still need to confirm this in the helper. I add an explicit `if (isClosed) return` right after it, so the caller gets the error and nothing else happens. This keeps the helper's contract unchanged for its other callers.

The paging helpers recurse only while `results` is non-null and non-empty and `nextCursor` is non-null. A page that filters down to nothing but still has a cursor therefore ends the walk and drops every later page. I make the `nextCursor` the only stop condition and treat null results as an empty list when concatenating. The KDoc has to change to match, since it currently describes the empty-page stop.

One risk is that a backend returning the same cursor forever would now recurse without end. The old empty-page check hid that case, so it is worth keeping an eye on. Tests should cover these cases. An empty middle page with a cursor is followed to later pages, and a null `results` with a cursor also continues. Paging stops when the cursor is null. A self-removing close listener does not throw. `getMarketProductsPageSync` after close fails the same way other closed-client calls do. A payment started after close invokes `onError` and never reaches `paymentManager`.